The shared dialog helper still builds every error, success and warning dialog through the old generic dialog widget and its nested builder. That widget is being retired in favour of the branded dialog class that the rest of the app is moving to. The warning path also logs through a call whose name is unclear, unlike the app's usual debug logging. The helper should use the branded dialog type everywhere, including in what it returns to callers, and log the same messages through the standard debug logger. Dialogs should look and behave exactly as before.

DialogHelper holds one context, which must be an Activity, and one `dialog` field. Every new dialog replaces that field, so older listeners and delayed runnables end up dismissing the newest one. Each show path checks useOkButton. When it is set, the path creates an `AppDialog.Builder`, fills in a title that falls back to a default string when `titleResId` is null, sets the message and calls `createDialog(1)`. The other branch uses a second builder. `buildWarningDialog` returns an `AppDialog` without showing it, or returns null for a null context or a finishing activity. It logs the message through `n.a.b_2.a`, a call whose name is unclear and which does not read as the app's normal logging. `dismissDialog` takes an `AppDialog`.

The widget is being renamed to `BrivirenDialog`, and its builder becomes `BrivirenDialog.BrivirenDialogBuilder`. RewardFragment and RatePromptDialog are switching in the same way, so this helper cannot keep the old import. I will change the import, the field type, all five builder constructions, the return type of `buildWarningDialog` and the parameter of `dismissDialog`. I considered keeping a local alias or a thin subclass under the old name. That would leave two names for one widget, so I am doing a plain type swap. The calls to `setTitle`, `setMessage` and `createDialog(1)` stay as they are. I still need to confirm that the renamed builder exposes those methods with the same signatures and the same type codes.

For the log line I am moving to `timber.log.Timber.d` and keeping the format string "buildWarningDialogWithOptions(): %s" and its argument unchanged. I am writing the call fully qualified rather than importing Timber, which matches how RewardFragment makes the same switch. That keeps the import block limited to the dialog type.

`buildWarningDialog` is public, so changing its return type breaks any caller that stores the result as `AppDialog`. Those callers probably exist and need a look. The remaining behaviour has to survive untouched. The null-or-finishing check still returns null. The default-title fallbacks still use StringResourceIds. `dismissDialog` still lets its parameter shadow the field, skips a null or non-showing dialog, and only prints exceptions from dismiss. None of that logic changes, only the declared types.

A test should build each dialog kind against a live activity. It should confirm that the returned or stored dialog is a `BrivirenDialog`, that the title falls back to the default when `titleResId` is null, and that `buildWarningDialog` returns null for a finishing activity. It should also check that `dismissDialog` on a non-showing or null dialog does nothing. With a Timber tree planted, the test can assert that the warning message is logged at debug level with the unchanged text. Compiling the whole project confirms that no `AppDialog` references remain in other callers.